When the system recreates the followed trader's order history lists, for example after the phone is turned, they lose what the factory gave them. The repository is null, the list kind reverts to its default, and the trader id goes back to 0. A recreated list can then fail, show the wrong kind of orders, or load nothing for the trader. After re-creation, each list should keep its kind and go on loading the same trader's positions from the activity's shared history repository.

Today newInstance sets repository and type straight on the fields. setTraderId writes traderId only to its field. initView runs in onCreateView, loads at once, and buildParams reads traderId. When the fragment manager restores the fragment it calls the no-argument constructor, so none of those assignments happen. type and traderId fall back to 0 and repository is null, which probably crashes the load or sends it for trader 0.

The two ints belong in the arguments Bundle, since that is what survives re-creation. newInstance puts type there. setTraderId also writes traderId into the arguments when they exist. That matters because setTraderId is called after newInstance but before the view exists, so the Bundle must already be present. onCreate reads both values back. The repository cannot go in a Bundle. The activity's shared HistoryRecordsRepository from ViewModelProviders is the same instance newInstance got, so in onCreateView I fetch it from there if the field is null, before initView. I could use the ViewModel lookup always, but keeping the field when set leaves the normal path unchanged.

The sibling history fragments (OrderHistoryFragment, FundsRecordsFragment, TransactionRecordsFragment) have the same problem and get the same repository fallback. OrderHistoryFragment also keeps historyType in its arguments. A test should recreate the activity holding the followed trader's lists. It should then check that the fragments' types are still 0 and 1 and that the list loads that trader's BTCUSDT position again.